The story-level updater uses unclear accessors on level data. It reads `slides.b` for the slide count and `slides.a(i)` to fetch a slide. It also checks `config.id` to detect story 105, the story that switches to an 8-second interval from its seventh slide and ends in the credits. The level config and slide collection now expose clearer members. The updater should use them so that story 105 and the normal slide advance keep behaving as intended.

Right now the updater checks `level.config.id == 105` in three places. One sends the player to `MainMenuScene` credits once the level is ready. One sets the 8-second `limit` and shows `deathText` when `storyIndex` reaches 6. One picks `dangerTint` instead of `alertTint` for the last slide. Slide advance compares `storyIndex` against `slides.b-1` and tints slides through `slides.a(index)`. Those one-letter members carry no meaning. The config's story identifier is now `number` rather than `id`, and the slide collection is read through `size` and `get`. Probably `id` no longer means the story's number, so if the check stays on `id`, story 105's special ending silently stops firing.

I'm renaming the accessors in place and keeping the logic as it is. The comparison `storyIndex < size-1`, the `storyIndex==6` trigger, the `limit` value and the tint choices all stay the same, so a slide still advances only while it isn't the last one. The other still-cryptic calls on tints and text, like `c()`, `a(...)` and `headerText.a(...)`, are outside this change. Other users of `config.id` and of `slides.a`/`.b` elsewhere in the project still need a look to keep them consistent. A test should pin down three things for story 105: it switches to the 8-second interval at slide index 6, its final slide gets the danger tint, and it routes to the credits. For any other story it should confirm the alert tint and no credits.